In the custom horizontal scroll view, the flag that decides whether scroll changes get reported is named for the opposite of what it means. The comment says it is true while reporting, yet it is called ignoreScroll. Rename it so the code reads correctly and future edits don't invert its logic.

Today the field ignoreScroll starts as true, and the comment says that while it is true, scroll changes are reported. scrollTo sets it to false, calls super.scrollTo, and then sets it back to true. In onScrollChanged, if the flag is false, it resets the flag to true and returns early, so the scroll caused by that scrollTo call is swallowed. The behaviour matches the comment, but the name says the reverse. Reading "if (!ignoreScroll) return" makes it look as if we return when we are not ignoring. That is an easy trap for anyone changing this later.

The clearest fix is to rename the field to reportScroll and keep every assignment and the condition exactly as they are. Inverting the values so that ignoreScroll means what it says is another option, but it would touch each condition and risk a behaviour change. A pure rename leaves the semantics alone, and the existing comment already describes the new name correctly. The field is private, so only this class uses it. A test should still confirm that a scroll from scrollTo is not reported and a user scroll is.